The match-failed screen sends its analytics event through the old report-builder entry point on the stat report enum. The report helper's API has been renamed, so this call site needs to move to the new form. The event itself, the newUser value of 1 or 0, and when it fires must stay exactly as they are.

In MatchFailedFragment, the code checks AnonymousDatingUtils.isNewUser() and reports AnonymousDatingStatReport.ACTION_MATCH_FAILED. It passes newUser = 0 for returning users and newUser = 1 for new ones. That logic is correct. What needs to change is the call itself: ReportBuilder(...).report() becomes ReportPayload(...).send(). Probably the helper was renamed elsewhere in the project, and this call has to follow so it keeps compiling and keeps sending. I keep the if/else and the comment about the 0/1 convention rather than collapsing them into one expression. A mechanical rename is easier to review and can't flip the value by accident.

I should check that ReportPayload takes the same named newUser parameter and that send() does the same work report() did. Other screens probably use the old name too and need the same update. A test should confirm the event still fires once per visit, with newUser 1 for a new user and 0 otherwise.